When I change how many of a dish I want from the shop's cart popup or menu, the badge and total in the shop update. The checkout screen, though, still shows the old quantities and total. Changing the amount in the cart should carry through everywhere: to checkout, and to the shop when I open it again. That way I pay for what I actually picked.

In WmStoreActivity, onCartChanged walks cartItems, sums each item's "quantity" and "allmoney" into the badge count and total price, and stores the total in totalAmount. That is the whole job. The checkout screen reads the phone's cart table through CartDbContract, and nothing here writes the shop's current cart into that table. So the badge and total move, but checkout keeps whatever rows were there before. The adapter's plus and minus also change only local state, so the server cart that the shop reads on reopen probably stays stale too.

Patching the rows one at a time on each plus or minus would mean find-and-update logic with zero-count cases. Instead, each time onCartChanged runs I delete every row for this shopId and re-insert one row per cart item with its goods_id and quantity. The table then mirrors cartItems exactly, and items dropped from the cart vanish with no extra handling. Other shops' rows stay untouched because the delete is keyed on SHOP_ID. In CartFoodAdapter I also send the new count to the server's edit-goods-number endpoint and route the reply to the activity's onResult, which shows a toast. Tests should check that after a plus in the popup the badge shows 3, the shop total is 84.0 and checkout shows 84.00. They should also check that a menu change toasts "修改成功".